AddressTester no longer compiles against the current libraries. The logging class has moved to a new package, and the trade protocol's result type has been renamed, with its status field renamed too. The address tester needs to build again and still recognise successful probe replies.

AddressTester imports AppLog from com.velrodor.app.log. When it parses a probe reply, it casts rsp.data to TradeClient.RequestResult and checks tr.code == 0. Other callers are moving to com.velrodor.log.AppLog, so the old import probably no longer resolves. TradeSocket now casts response.data to TradeClient.TradeResult and reads resultCode, so the result type and its field have probably been renamed in the protocol. I only need to point this class at the new names. The checks themselves stay the same: a non-null result, a zero result code and a non-null response still decide whether tr.response is returned and logged.

The cast is unchecked at compile time. If rsp.data turned out to be some other type, it would throw at runtime, so I still need to confirm that TradeResult really is what parseResponse produces for this request. A test should feed the tester a successful reply with result code 0 and expect the response back. It should also feed a reply with a nonzero code or a null response and expect nothing returned.